The listing and building media gallery is being reworked into one tabbed screen: photos, floor plans, virtual tours, past photos, map and street view. The virtual tour page has to keep working inside it. It should list the tours passed to it, keep its title and show no toolbar of its own.

Today the virtual tour list page reads its tours and title from the fragment arguments. It builds a MediaGalleryViewModel with selectedMedia set to an empty list and media set to the tours. It fills the recycler through getVirtualTours() and hides the toolbar by overriding isToolbarVisible. The gallery view model now keeps image URLs apart from virtual tour media. The new gallery pages override shouldShowToolbar instead of isToolbarVisible, as the new past photos page does, so this page has to follow the same shape.

I'll construct the view model with imageURLs empty and virtualTourMedia set to the argument list. The adapter will read the virtualTours property. The toolbar hook becomes shouldShowToolbar, still returning false. I'll keep reading everything from arguments rather than from the activity view model, so the list and title come back after recreation. The unchecked cast of the argument list stays as it is. A test should check that the tours from the arguments reach VirtualTourListAdapter with the title, and that the page reports no toolbar.